Tests that drive the app can only tap a control by digging it out of a controller's view by hand. That makes it hard to reach things like the Settings tab in the bottom menu or the logout button, or to test a log-out flow. Tests need a simple way to tap a view by its id or by its visible text once it appears.

Right now the sign-in tests tap the login button by taking the view of the controller that waitForScreen returns and calling findViewById and performClick on it. That works only when the caller has a controller in hand. For a log-out test I have to tap "Settings" in the bottom menu, then the logout button, then a sign-in button, and none of these hang off a controller I can easily get. AppDriver already has a recursive views walk over a view tree, plus waitFor and describe. So I'll add two click overloads that search activity.window.decorView and keep polling with waitFor until a shown match turns up. If none does, the check fails with a message that includes describe(), and for the id case the resource entry name.

For text, the TextView that matches is often not clickable itself. The menu item that holds it is, so I climb parent views until I hit a clickable one. Matching uses isShown, so hidden duplicates are skipped. I'll move the existing sign-in tests onto click(R.id.loginButton) and add a log-out test. The test should check that we land on CommonLoginController and that the single account's auth token is cleared.